User-facing toast messages across the app go through an opaque call, `J.b(...)` from the utilcode package. Nobody reading the code can tell what it does or how long the message stays on screen. This affects messages such as the recording-permission notice, upload results, "发布成功" and login and parameter errors. These calls should use the library's clearly named toast API, so the intent is obvious and the display stays a long toast. The visible behaviour should not change.

In CourseASKActivity every user notice goes through `J.b(msg)`. That covers `finishRecording`, which always shows the permission text and then calls `finish()` whatever the arguments are. It also covers `showToast`, the publish-success path and the upload-failure path, which only toasts when `msg` is non-empty. The name `J.b` says nothing, and the same call is spread across many other classes, both Kotlin and Java. Some of those import `J`, and some use the fully qualified `com.blankj.utilcode.util.J.b`. I'll replace each call with `ToastUtils.showLong` from the same package, which states the intent. I'm assuming `J.b` shows a long toast. That assumption still needs checking so the display length doesn't quietly change. I'll keep the surrounding control flow exactly as it is: the null/empty guard, `finish()` after the toast, the early return in ResultEndTask for code 40092, and the debug-only toast in BaseLoginActivity.

Defining a local helper that hides the toast call would add yet another indirection, so I'd rather use the library's named API directly everywhere. The imports switch from `J` to `ToastUtils`. Fully qualified calls get the full `ToastUtils` path. After that I need to search the project for any remaining `J.b` usage, or the `J` import will still be pulled in. There's little to unit-test here. A check that each path still shows the same string, and still finishes or returns as before, would pin the behaviour.